The static helper methods at the bottom of SettingActivity (isWifiOnly, setWifiOnly, getWifiButton, getEditor) use single-letter parameter names like `a` and `s`. These tell a reader nothing. Give the parameters descriptive names so the helpers are easier to read and maintain. Behaviour must not change.

The helpers under the "to be accessible" comment give outside code access to SettingActivity's wifiOnly flag, its wifiButton, and its SharedPreferences editor. Each takes the activity as `a`. setWifiOnly also takes the new flag as `s`, stores it in the field, and returns it. The names are the only problem. `s` reads like a string, yet it is a boolean here.

I will rename the activity parameter to `activity` and the flag to `value`. WechatArticleActivity gets the same renames in its helpers, except that showErrorPage's string becomes `failingUrl`, so both classes read alike. Only parameter names change. Signatures, return types and bodies stay the same, so callers need no edits. For the same reason no new test is needed. It is enough that the project still compiles and existing behaviour holds, including setWifiOnly returning the value it stores.